The Javadoc comments on the account login tests start with labels such as "J7", "J10" and "J11". These codes mean nothing to someone reading the test file. The comments should describe the behaviour each test checks in plain words, so the tests explain themselves.

Right now the doc comments in AccountLoginTest open with short codes. "J7" and "J10" lead the comment on logInWithAccountAndPassword, and "J11" leads the one on agreementsOpenInTheWebPage. The codes probably point to a scenario list kept elsewhere. A reader of the test can't follow them and gets nothing from them. The prose after each code already says what the test checks. So I'll drop the codes and keep the description. For the first test, "J10 clears the password field" becomes a plain statement that the password field can be cleared. I won't renumber or rename anything, because the method names already carry the meaning.

This is a comment-only edit. The test bodies and assertions stay the same, and no behaviour changes, so no new test is needed. Other test classes probably carry the same kind of labels, and I still need to check them and clean them up the same way, so the wording is consistent across the login tests.